In the preview-and-checkout call-to-action composable, the local variables have meaningless names: the button label is `s` and the basket drawable is `integer`. This makes the function hard to read and review. Rename them so each says what it holds, with no change in behaviour.

PreviewAndCheckoutCta reads the CTA string resource into a value called `s` and the `R.drawable.ic_basket` id into one called `integer`. It then passes both to CtaButtonComponent as the text and as `leadingIcon`. The names are unclear. `integer` only describes the type of a resource id, not its meaning, so a reader has to trace each value to its use to understand it. I'll rename them to `ctaText` and `basketIcon`. I could inline them into the call instead, but named locals keep the call short, and they match the way `modifier` and `enabled` are already pulled out.

This is only a rename inside the function. The enabled flag, the onClick handling of a possibly missing intention, and the comment about that stay exactly as they are. Both names are local, so nothing outside needs to change. The existing preview should still render the same way. No new test is needed beyond confirming that the module compiles and the button still shows the same label and icon.